The service-page test opens services in an unrealistic way. It builds a view holder for a service group by hand, binds it, pulls the inner grid's adapter out, and then calls the adapter's item-click listener directly. That skips the real row views a user would tap, so the test could pass even if tapping a laid-out row did nothing. I want the test to tap the actual rows the lists display: the weather entry, the map entry in the life group, and the entry that starts nothing. This should match how the other list tests now click rows.

Right now `openService` reads the outer `rv_list` adapter as a `BaseQuickAdapter`. The `services` helper calls `onCreateViewHolder` and `onBindViewHolder` on a raw adapter to get a detached holder. It reads that holder's `recycle_view` adapter and returns it. The test then calls `getOnItemClickListener().onItemClick(...)` with hand-picked positions, and it even passes the outer `list` as the view argument. None of this goes through RecyclerView layout or the row's click handling. So the test checks the listener wiring and misses what a user taps.

The shared `server.Screens` helper has a `row(list, position)` that gives the laid-out row view at a position. Other tests, like the channel/search and tabs tests, are moving off their own `bind` helpers and direct `onItemClick` calls to that. I'll do the same. `services(list, position)` becomes a lookup of `R.id.recycle_view` inside `Screens.row(list, position)`, and it returns the inner `RecyclerView`, not its adapter. Each click becomes `Screens.row(inner, index).performClick()`. The `groups` local goes away. `services` now declares `throws InterruptedException`, probably because `row` waits for layout. `openService` already throws `Exception`, so that's fine. I still need to check whether the `BaseQuickAdapter` import is used anywhere else in this file before I drop it.

One thing to watch: the inner grid must actually be laid out, with children at positions 0 and 1, inside the outer row. `row` on a nested list only works if the outer row has a size. That's probably what `Screens.row` handles, but I should confirm it works for a grid nested in a grid. Holding on to `life` and reusing it for the second tap assumes the row isn't recycled between taps. That's reasonable, since the first tap only starts an intent.

The assertions stay as they are. Weather row 0 opens `ActivityNewsDetails` with an H5 `NewsModel` for the weather URL. Life row 1 fires `ACTION_VIEW` to the map URL. Life row 0 starts nothing. Going through real clicks, these now confirm that the rows' own click paths are wired up.